The goods comment list screen (ShopsCommentListActivity) no longer builds or shows comments. The shared base utilities changed their list-activity hooks and moved the image item model. The screen should again page and show a goods item's comments, including their photos.

GoodsCommentAdapter imports ImageItem from the app's own order package, while the image model now lives in com.albetia.hhbaseutils.model. ImageGridAdapter probably expects that shared type now. The adapter passes comment.getImages() straight into it. I'll switch the import to the shared ImageItem. I'll also wrap the images in a new ArrayList<ImageItem> at the call site. That fixes the list type without touching GoodsComment. Retyping GoodsComment.getImages() would ripple further, though it still needs a look to confirm its element type fits. If getImages() can return null, the copy constructor would throw. The surrounding branch probably only runs when images exist, but I should check that condition. The spacing map is filled and never given to the RecyclerView. That is a separate issue, so I'm not touching it here.

ShopsCommentListActivity also has to move to BaseListViewActivity and its renamed hooks. Those are onItemClickListener, getListDataInThread, instanceAdapter, and initValues, where the divider gets cleared. A Robolectric test should insert a comment for a goods ID into the stub server. It should then launch the activity with that goodsId and assert that the comment text and its date appear.